When liking or unliking a product, a request that fails (network error or server error) gives the user no feedback at all. The button stays toggled as if the like went through. Users should see a short "Like not updated" message so they know it failed.

In ProductDetailFragment, the like request posts to ApiEndpoints.getMethod("0","27"). The response listener shows "Like Updated" only when the body contains "success". The Volley ErrorListener is empty, so a timeout or network failure is silent. The button keeps its toggled state, and nothing tells the user the server never recorded it. The same empty error handler probably repeats in the adapters and the other product fragment, and each needs the same message.

I am adding a short Toast in onErrorResponse rather than reverting the button state. That keeps the change small and matches how the success path already reports. Because this is a Fragment, the callback can arrive after it is detached, so I return early when getActivity() is null to avoid a crash building the Toast. I also update the comment to say failures now show "Like not updated" while the toggle remains. A test should force a Volley error and check for that message, and also check that a detached fragment does not throw.